Setting validators can't see the value being written or read, because validation takes no argument. A validator can only judge state it holds itself, so invalid values get stored or returned. Validation should check the actual value on both write and read, so each registered setting can enforce its own constraints.

Today `Validator.validate()` takes no argument, and `Setting.isValid()` just forwards to it. In `SettingsManager`, the write path blocks a registered setting when `isValid()` fails. The read path falls back to `setting.defaultValue` on the same check. Neither check looks at `o` or at the converted `value`, so a validator cannot reject a bad value.

I'll have `Validator<T>.validate(T data)` take the value and `Setting<T>.isValid(T value)` pass it through. On write I pass the raw `o` before its String conversion, and on read I pass the converted `value`. On read that value is already typed as T. On write `o` may not be T, so the compile and its casts need a look. Any existing `Validator` implementations must be updated to the new signature. The null validator still means valid. On read a null `value` still short-circuits to the default before validation.

Tests should pin three things. A write of a value its validator rejects returns false and stores nothing. A stored value that fails validation on read yields the default. Unregistered keys still write unchecked.